Several domain types this service depends on, including the rates snapshot and the connection-unavailable notification, are now declared as Java classes rather than Kotlin ones. The service's call sites no longer compile against them. Update the service so it builds against the new declarations and keeps its behaviour: the same throttling decision and the same notification when there is no connection.

Right now `isThrottled` reads the first value of `ratesDataStore.getRatesSnapshot()`. It calls `snapshot.within` with named arguments (`instant`, `duration`). `performUpdate` passes `ConnectionUnavailable` as if it were a Kotlin object. With these types coming from Java, two things break. Named arguments are not allowed on Java methods, so `within` has to take `Instant.now()` and `refreshCooldownDuration` by position. A Java singleton is reached through its `INSTANCE` field, so the notification becomes `ConnectionUnavailable.INSTANCE`.

The snapshot value probably arrives as a platform type now. I cast it to `RatesSnapshot?` (which needs the import) so the `snapshot != null` check still narrows it. Even without the cast, the `snapshot != null` check would stop a null before it reached `hasPricesForAll`. The throttling rule itself does not change. It skips the fetch only when a stored snapshot exists, covers every selected code, and is still inside the cooldown.

Other call sites need the same treatment, such as the stale-rates check, the rates-items flow, and users of `LocalPairDirectionService`. A test should pin down three cases: no snapshot means fetch, a snapshot missing a selected code means fetch, and an offline connection produces the connection-unavailable notification.